Each cast callback has its own type, so LoadMediaTask takes a raw ValueCallback and calls setValue. The other calls use PauseCallback, an unclear e_2 type and more. Media loading should report its Boolean result through the same typed callback interface as the rest of the cast device calls.

Right now LoadMediaTask holds a raw, ungeneric ValueCallback. It calls setValue(false) straight away when there is no session or client. Otherwise the result probably reaches LoadResultCallback, which passes on the status's isSuccess. GoogleCastDevice already hands LoadMediaTask a ValueCallback<Boolean>. Because the field is raw, nothing checks that a Boolean comes back. I am moving the cast protocol onto one generic result callback with an onResult method. That type replaces ValueCallback, PauseCallback, the odd e_2 duration callback and the others. LoadMediaTask should take ResultCallback<Boolean> and call onResult(false). I could keep ValueCallback and just add the generic parameter, but then the protocol would still have several callback shapes.

LoadResultCallback has to take the same type. It already imports the Play Services ResultCallback, so there the new type needs its full name. Its constructor call inside LoadMediaTask needs a look so that it still compiles. The early-false path stays as it is. A test should check that, with no session or client, the callback gets false once and at once, and that a successful load status gives true.